Several call sites explicitly cast results of generic tree accessors such as reinterpret, getTreeValue, A4K and getTypedModel to GSTModelShape1S0000000. The class argument already fixes the return type, so these casts are redundant noise that hides what the code does. They should go, with behavior unchanged.

In BudgetEditResultHandler, when budgetModel is a valid TreeJNI, the code calls reinterpret with GSTModelShape1S0000000.class and then casts the result to that same type. Since reinterpret is probably generic over the class argument, the cast adds nothing at compile time or run time. I want to drop it so the line reads as a direct reinterpret. The builder fallback and the null path are left as they are.

I am not rewriting the whole branch, for example into one helper shared with StoriesPrivacyFetchListener, which has the same reinterpret-or-build shape. That would be a larger refactor. This is only cast cleanup, done the same way in the other callers of getTreeValue, A4K, getTreeModel and getTypedModel. The check worth keeping is that each file still compiles without an unchecked warning, which confirms the accessor's signature really returns the type. Behavior does not change, so the existing tests should keep passing as they are.